The program detail screen tags each survey it opens with an object type (presentation, session or speaker), but the type appears as bare numbers scattered across several survey paths: the scorecards that are built and the extras sent to the login screen when a user must sign in first. Readers have to rely on a nearby comment to know what 5, 1 and 2 mean, and a typo in one spot would quietly break survey redirects or scorecard reuse. Every place should use the project's shared, named object-type values instead, with no change in behaviour.

Right now ProgramDetailActivity hardcodes the survey object type in four flows. The presentation survey flow puts 5 into the "survey_obj_type" extra of the login redirect intent and calls sc.setObjectType(5) on the new Scorecard. The session survey and the ad hoc survey flows both use 1 in the same two places, and the speaker survey flow uses 2. The only thing that explains these numbers is a comment in the presentation block saying that 5 is for presentations, 1 for sessions and 2 for speakers, and that the survey page and the login redirect get the same type.

The numbers themselves are correct; the problem is that they carry meaning nobody can see at the call site, and they are repeated across the login redirect extras and the scorecard setters. The two copies in each flow have to agree. If the redirect sends one type and the scorecard uses another, DataLoader.findScorecard would look up a different key after login than before, and earlier answers would not carry over. A named value makes that pairing clear and harder to get wrong.

I plan to use the object-type constants that Constants probably already holds, OBJ_TYPE_PRESENTATION, OBJ_TYPE_SESSION and OBJ_TYPE_SPEAKER, and not add local constants or an enum in this activity. Local constants would only move the magic numbers one level up, and other screens that build scorecards would still keep their own copies. An enum would change the type passed to setObjectType and the int read from the intent extra, so LoginActivity and the survey screen would have to change too. That is a larger change than a readability cleanup needs. Before relying on these constants I still need to confirm their values are 5, 1 and 2. Otherwise this turns into a silent data change: existing scorecards stored with the old numbers would no longer match findScorecard.

The type of the constants matters as much as their value. The literals put into the intent are ints, so putExtra stores an int extra, and the receiving side probably reads it with getIntExtra. If a constant were declared as long, short or a boxed Integer, putExtra would pick a different overload, and the reader would fall back to its default without any error. The redirect would then open the survey against the wrong object type. So I need each constant to be a plain int, like the literal it replaces.

Session and ad hoc surveys both attach to program.getId() and both use the session type. That stays the same; apart from the survey id and title, only no_title_prefix differs between them. The comment in the presentation block still lists the raw numbers. It stays accurate as long as the constants keep those values, but it now repeats what the names already say. Other activities that build scorecards or redirect to surveys should also be checked for the same literals, so the whole app uses one source, though that is outside this file.

A test should pin the constant values to 5, 1 and 2 and check that they are ints, because anything else breaks lookups against stored scorecards. For each of the presentation, session, ad hoc and speaker flows, it should also assert that the redirect intent's "survey_obj_type" extra, read as an int, equals the object type on the Scorecard passed to DataLoader.findScorecard.